Server-time code still uses Arrow's Either for success and failure. The project is moving to its own Result type in app.tuple, and the new channel-home repository already returns that Result. The time data source and the interfaces around it should return Result too, so callers deal with a single result type and the app no longer depends on Either here.

Right now UniapiTimeDataSource.getServerTime returns Either<ApiException, Long>. It sets the session time zone on TimeRepository, calls fetchTime, and matches on Either.Right and Either.Left. On Right it logs the content and wraps it in Either.right. On Left it logs the error and returns it unchanged as Either.left. The logic itself is fine. Only the wrapper type is moving, so I keep the time-zone setup, the logging and the pass-through of the error exactly as they are. I map Right to Result.Success and Left to Result.Failure, and use Result.success and Result.failure to build the values. I still need to confirm that both Result subtypes expose the payload as value, because this code reads result.value in both branches.

Changing the file alone won't compile. The ServerTimeDataSource signature has to change with it. I also update TimeRepository.getTime, whose return type is Either too, so the layers agree. What fetchTime returns still needs a look, because the `when` has to match on Result. The KDoc on ServerTimeDataSource still says failures come back as Left; I can reword it to say Failure. Callers of getServerTime that match on Either also need updating. A test should confirm that a successful fetch gives Success with the Long, that a failure gives Failure holding the same ApiException, and that setTimeZone runs before fetchTime.